Picking a photo from the gallery to crop in CreateRunGroupActivity can crash. This happens on devices below KitKat, and also when a document URI cannot be turned into a file path. The picked image should still reach the crop screen in both cases instead of bringing the app down.

Right now CreateRunGroupActivity calls DocumentsContract.isDocumentUri unconditionally. That API only exists from KitKat on, so older devices fail at that call. Inside the branch, the result of SelectPicUtil.getPath goes straight into new File(...), and the File constructor throws on a null path. getPath probably returns null for some providers, such as cloud-backed documents or ones it doesn't recognise. In either case the user's selection ends in a crash rather than a crop.

I'll guard the check with Build.VERSION.SDK_INT >= KITKAT, which is the same guard ChangeGroupBannerActivity already uses. I'll only swap in Uri.fromFile when the path is non-null. Otherwise the original content or document URI goes to the crop intent unchanged. That fallback is better than aborting, because many crop handlers can read a content URI directly. The same fix goes into CreateActivitiesActivity, AddEntryActivity and ChangeGroupBannerActivity. A test should check two things: a null from getPath leaves the URI untouched with no exception, and a resolvable document URI still becomes a file URI.